The string decoder that activities use to look up intent extra keys and bundle keys is now referenced inconsistently. Some files import it from one package and others from a different one. This search activity for DEX futures assets should use the same shared decoder as the other activities, so that everything resolves to a single class and the split does not cause build failures or drift. The keys it reads and writes must stay as they are.

Right now this activity imports StringDecoder from app.strings. It uses it to decode the result extra key in returnSelectedOption and, in the bundle handling, the keys for assetType, the title and its default, and the JSON options string. Other activities, such as SearchWriteOptionsTLActivity, PaymentsMainActivityOld and PayBillNowActivity, import StringDecoder from strings instead. So there are two package paths for what is meant to be one decoder. The shared decoder is being consolidated as AppStringDecoder in the strings package. The sibling SearchDexAssetActivity is moving from app.strings as well, so this file has to follow or the split will remain.

The change is mechanical. I swap the import and rename every decode call site, and I pass exactly the same long constants so every extra key stays identical. A caller that reads the result extra, or builds the bundle that starts this activity, keeps working only if AppStringDecoder.decode returns what the old decode returned for these values. Probably someone should confirm that before removing the old class. I don't touch the control flow: with a null bundle, allOptions still stays null, and the title default is still the decoded fallback. Other files that still import the old name have to change in the same pass. A test should pin down that the result Intent carries the option JSON under the same key as before, and that a bundle built by callers still fills assetType, the title and the option list.